On the care team screen (reached from the Me tab), a group submitted after its heading probably replaces the heading and any groups above it, so the care advocate and practitioners don't appear under their own headings. Submitting a list should keep the rows already shown and add the new ones after them. An item that stands for a row already there should take that row's place, so an appointment's page can show a fresh copy.

Right now `submitList` in `ItemListAdapter` is just another name for `update(newItems)`, like `setItems` and `setList`, so every call wipes what is there. Callers that add a heading and then submit its group lose the heading. I'll make `submitList` keep `itemList` minus any old row that some new item `isSameAs`, then append `newItems`. I'm leaving `setItems` and `setList` as full replacements. A plain append would leave duplicates when a page resubmits a refreshed copy of a shown row. Replacing by identity in place would keep positions, but callers only need the fresh copy to win. The edge case is that a replaced row moves to the end rather than staying where it was.

The test's `TextItem` needs an identity check. I'll override `isSameItem` to match content, assuming `isSameAs` probably delegates to it, which I still need to confirm. The test should pin down that after "heading", then a and b, then a fresh b, the order is heading, a, b and position 2 holds the new b instance. A `MeJobTest` case should check the care team's order as well.